Opening the create-room screen crashes when the room settings request comes back with an empty list. The crash happens while the page binds the settings, and the app falls back to the splash screen, so the host can never start a room. When there is no settings entry, the create-party page should still open and stay usable, with nothing else launched and the screen not finishing. This case should also be covered by a regression test so it stays fixed.

In CreatePartyPageFragment the settings binding only looks at the first entry, through roomSettingBean?.list?.first(). The safe calls cover a null bean and a null list. They do not cover an empty list. Kotlin's first() throws NoSuchElementException when the list is empty, so an answer of {"list": []} crashes the binding. A crash there sends the app back to the splash screen.

The smallest correct fix is firstOrNull(). An empty list then skips the let block, just as a null list already does. The form is left alone, with no category cleared or posted. The comment above the block says only the first entry is examined, and that stays true. I could add a guard like isNotEmpty() before first(), but it would duplicate what firstOrNull() already expresses, and it would sit beside the existing null chain. I also don't want to start clearing the adapter in the empty case. The block clears the selection only when an entry exists and has no room, and an empty list isn't that case.

For the test, I add a case to CreateRoomScreenTest. It stubs v1/room/getRoomSetting to return a JsonObject with an empty "list" JsonArray. It navigates to CreateRoomActivity and runs the clock until the fragment's settingLive has a value, so binding has run. After idling the main looper it asserts that no activity was started and that the screen is not finishing. The test saves the original handler and restores it in a finally block, along with logOut(), so other tests keep the normal stub.